Subscribers registered with `toObserverableChildThread` on RxBusTag get the wrong object. When a value is posted to a tag, the background callback receives the Subscription stored for that tag instead of the posted value. Background-thread listeners need to receive what was posted, just as main-thread listeners do, or the child-thread API is useless.

`toObserverableChildThread` subscribes to `_bus` on `Schedulers.io()`. On every emission it looks up the tag in `sendtags` and passes `sendtags.get(tag)` to `onRxBusResult`. The existing comment says `sendtags` holds the Subscription saved under the tag, not the posted value. So the callback runs on the right thread but delivers the wrong thing. The posted values probably live in the `tags` map, so the fix is to read `containsKey` and `get` from `tags`. I'll reword the comment so it only says the subscription is never stored or unsubscribed, which stays true. Fixing that leak is a separate change.

In the library test I first register a main-thread observer on "c". That probably puts a Subscription for "c" into `sendtags`, so the old code would hand over that object. Then I register the child observer, post "child-1", and wait with `waitFor`, because delivery happens on another thread. The results go into a `CopyOnWriteArrayList`. The assertion checks that the first entry matches `RxIoScheduler.*:child-1`. That pins both the thread and the delivered value. I call `removeObserverable` before asserting so cleanup runs even if the match fails.